On the add-batch screen, when the class list fails to load, the loading spinner never goes away. It stays up forever, and the user gets no message at all. This happens when the request fails outright or when the server replies without a usable body. The second case can also crash the screen, because the code reads the body without checking it. The screen should stop the spinner and show a short "Unable to load classes" message, so the user knows to retry instead of waiting.

The activity makes two class-list requests through Retrofit, and each callback has the same two gaps. In onFailure the body is empty, so progress_bar stays VISIBLE. An existing comment even admits the indicator is only hidden when a response arrives. In onResponse the code calls response.body().getResult() straight away. Retrofit gives a null body for non-2xx responses and for some converter outcomes, so that call can throw a NullPointerException before the spinner is ever hidden.

I'll handle both callbacks the same way. If response.body() is null, I hide progress_bar, show a short Toast saying "Unable to load classes", and return before touching the result. onFailure does the same two things. I'm keeping this inline rather than adding a helper, because it is only two lines per site. The related fragments use a helper, and their classes helper also has to restore two RecyclerViews. I use getApplicationContext() for the Toast, so a callback that arrives after the activity has begun finishing still has a valid context. I'll also update the comment so it describes the new behaviour, and add the Toast import. I'm leaving the success path as it is. A non-null body whose getResult() is null is still not checked here, and that probably needs a separate look.

Tests should pin three cases for each of the two requests. A network failure hides the spinner and shows the toast. A response with a null body, such as an HTTP error, does the same and does not crash. A normal body still hides the spinner and fills the adapter as before. A mocked ApiService call in an instrumentation or Robolectric test can drive all three.